The text sources now return decoded chunks as a single shared range type, and chapter locations have been reshaped. The full-text search thread still expects the old block type, its gap field and the old block field on a location, so search no longer builds. Search should compile against the current model again and keep finding the same hits at the same positions.

Right now SearchThread copies location.block into blockOffset. For each element it asks reader.createPosition(element, position, size) for a TextBlock, with size capped at 20480 in one branch. It stops on a zero-length block, passes the block to searchBlock, then advances position and lowers remaining by length + gap. In the loaders, createPosition now returns the shared range type. Its offset field holds how far the decoder moved the start forward to reach a character boundary. That is the same quantity gap stood for. So I only rename things: the local and the searchBlock parameter become TextRange, and the step becomes length + offset. I don't add an adapter or a conversion. The starting index comes from location.line, which is probably the renamed block field; I still need to check ChapterLocation to confirm it means the same thing.

The zero-length guard stays, because a block with length 0 would never lower remaining. Other users of TextBlock or location.block probably need the same treatment and still need a look. A test should run a search over a multi-byte charset (UTF-8 or GB18030) where a chunk starts in the middle of a character. It should check that hit positions and context match the previous behaviour and that no byte is skipped or searched twice. It should also check that an element that yields an empty range ends the loop.